Deserializing a ContractSpec fails when the incoming JSON has an explicit null for one of its string fields, such as "id": null or "payTerms": null. The adapter only copes with a field that is left out entirely, and throws on a JSON null. Servers and other clients do send explicit nulls, so a single null field makes the whole contract spec unreadable. A null in any of these string fields should simply read back as a Java null, the same as when the field is missing, and every other field should still be parsed normally.

Right now `read()` handles every nullable string field on ContractSpec (id, historyId, percent, amount, contractId, contractName, received, receivables, payType, payTypeId, payTerms, projectId, projectName) with a direct `reader.nextString()`. Gson's `JsonReader.nextString()` accepts a string or a number token and throws when the next token is NULL. The write side already works around this: it skips null fields instead of writing JSON null, and a comment there explains that this is needed because `read()` would throw. So the adapter can round-trip its own output, but it breaks on JSON from anywhere else that uses explicit nulls.

The fix belongs on the read side. I'll add a small private static helper that peeks. If the token is `JsonToken.NULL`, it consumes it with `nextNull()` and returns null. Otherwise it calls `nextString()`, so numeric ids still come through as text, which keeps the behaviour the existing comment on "id" describes. Putting the check in one helper is better than repeating the peek thirteen times. It is also better than wrapping the adapter with `nullSafe()`, which only covers a null for the whole object, not nulls inside it. The writer can keep omitting null fields, which saves bytes. I'll shorten its comment, because the reason it gives will no longer hold. `JsonToken` probably needs an import, so I need to check the imports.

I'll leave `clientId`, `number`, `order`, `contractTypeInfo` and the other non-string cases unchanged. They are read differently, and whether they can be null needs its own look. `clientId` is always written, so it probably isn't expected to be null. I also need to check that `JsonToken` and `IOException` resolve in this file.

Tests should deserialize an object where each of these string fields is an explicit null and check that the resulting fields are null. They should also check that a field which comes after a null is still read correctly, since a null left unconsumed would throw or shift the parse. Other cases to pin down: a numeric id still reads back as its string text, a normal string still reads back unchanged, and writing an object with null fields and reading it back still works.